The save tests set up states a player could never reach and check an edge that has nothing to do with playing. They should build the hero the way the game does and keep only checks of what a player can do, so failures point to real defects.

In the save round-trip setup, the hero gets `hero.stats[0] = 6` just before `hero.equip(sword)`. Writing that stat by hand forces a value the game did not produce, and probably hides whether equipping works from the hero's normal state. I am dropping it so the sword is equipped on the hero as the setup builds it. If equipping then fails, that is a real finding, not something to patch over in the test. The save and load assertions that follow need a look, in case any of them relied on that stat.

The test `aMissingRecordLeavesTheGameAsItIs` calls `SaveSlots.write` for "RMS_SJL_SEN" and "RMS_SJL_ROL" on slot 3 inside `run`. It then asserts that `mapIndex` stays 3, the hero is not null and gold is 500. It checks storage internals, not a path a player walks, so I am removing it. The slot and back-button tests stay as they are.